The full-screen image viewer's gesture handlers read and write zoom and pan state by routing every access through static helpers on FullScreenImageViewer. This makes them harder to follow and ties them to the viewer. They should use the state holders they receive directly, with tap and pinch behaviour unchanged.

Right now LongPressResetHandler gets its current scale from FullScreenImageViewer.readScale(scale). When zoomed it resets through writeScale, writeOffsetX and writeOffsetY. TransformGestureHandler goes through the same helpers. The handlers already hold scale, offsetX and offsetY as state objects, so the indirection adds nothing. I'll read and assign .value on them directly. The helpers only wrap those accesses, so nothing else needs to change, and keeping them would only leave two ways of touching the same state.

Behaviour must stay identical. A tap above 1.01f resets scale to 1f and both offsets to 0f. Otherwise it clears fullScreenBitmap to close the viewer. Pinching clamps the scale to between 1 and 5. Pan only accumulates while the new scale is above 1; at 1x the offsets are zeroed. Alongside this, the viewer's pointerInput blocks need to actually invoke the gesture coroutines with run { invoke() } rather than just construct them. Once nothing calls the static helpers, they can probably go, but I'll check for other callers first. Tests should pin down the 1.01 threshold on both sides, the reset values, and the clamping and zeroing of offsets.